Several dashboard tests each capture the requests sent to the fake backend by building their own list and installing a synchronized logging lambda on the server object, reaching into it with a non-null assertion. That boilerplate is duplicated and fragile. Tests should instead be able to ask the test backend to start recording and then read the captured requests from one shared place.

Today three tests in this class (bottom navigation, dashboard stats for a range, and the admin filter sheet test) each create a mutable list and assign `Backend.server!!.log` to a lambda that synchronizes on that list and appends each request. The pattern is copied verbatim, ties every test to the server field being non-null at that moment, and leaves locking in each test's hands. I want the test helper to own this: a call that starts recording, plus a shared collection of captured requests that the test reads afterwards.

The `Backend` helper, which lives elsewhere, probably needs `record()` and `requests` added, with `record()` also clearing anything from an earlier test so assertions only see traffic from this one. Locking should move inside the helper, and `requests` may need to be a snapshot or a synchronized list, because the tests keep iterating `sent` while server threads could still be adding to it. I keep the local name `sent` so the assertions further down stay as they are. In the filter test, recording must still start after the agent sheet is dismissed and before the admin dashboard opens, so the earlier traffic stays out.